On the supplier "my product" list, scrolling down to load more replaces the goods already shown with only the newest page. Earlier rows disappear, so a supplier can never see more than one page of their products at a time. Loading more should add the next page beneath the rows already shown. A refresh or first load should still start from page one.

Right now myProductCallbackData builds a new SupplierMyProductGoodsAdapter from whatever goods list came back and sets it on rvMyProduct, whenever total is above zero. Nothing tells a first page apart from a later one, so each load-more response replaces the list. The fragment never keeps a reference to the adapter, so there is nothing to append to. I'll keep the adapter in a field. When pageNum is above 1, I'll call addData on it with the new goods. Page 1 keeps the current behaviour: a fresh adapter when total is positive, the NoDataAdapter placeholder otherwise. The other list screens get the same treatment, so this one stays consistent with them.

One edge case is pageNum above 1 while the field is still null, for example if page 1 showed the placeholder. That probably can't happen because the load-more check uses total, but it is worth checking. Resetting the layout manager on every response is left alone. A test should load two pages and assert that the adapter holds both pages' goods in order. It should also check that a refresh back to page 1 shows only the first page again.